The account resend screen has onPause and onResume overrides that only call super, plus a comment in onPause explaining the countdown lifecycle. This is misleading noise. Remove the empty overrides, and document the countdown's lifecycle where the timer is actually cancelled, so the intent is clear to readers.

Right now onPause only calls super.onPause() and holds a comment saying the cooldown keeps running while the screen is away and that destroy cancels it. onResume only calls super.onResume(). Neither changes any behaviour. A reader seeing those overrides could think pause or resume touches countDownTimer, or could later add a cancel in onPause by mistake. The real cancellation sits in destroy(), which removes the activity from AppGlobals.loginActivities and cancels countDownTimer if it is non-null. That is where the explanation belongs.

So I delete both empty overrides and move the comment into destroy(), just above the null-checked cancel. I rephrase it there as "only leaving it for good cancels it." The platform's default pause and resume handling is what already runs through those super calls, and onStop still calls hideProgress. The timer stays uncancelled across pause and resume. A test could start the countdown, pause and resume the screen, and check that the timer is still ticking. It should then check that the timer stops once destroy runs.